The in-app web browser's navigation graph has no check in the navigation graphs test, unlike the other screens. A browser action that is missing from its graph, or that points at the wrong place, would only show up as a crash when a user taps a link. I want a test that confirms the browser graph starts on its web page and that every direction it navigates by leads on from there.

The test class already covers several screens, deep link among them. For each, it asserts the graph's start destination and uses `assertLeads` to check that every generated action is valid from that destination within the inflated graph. The web browser now has a navigator that builds its outgoing directions from `WebBrowserFragmentDirections`. It uses two actions for articles, one to the article graph when persistent nav is available and one to the article activity otherwise, and likewise two for indexes. It also has a web-to-web action for plain links and one for the daily briefing. None of these is exercised by a test, so a typo in an action id or a missing action in `web_browser_graph` would go unnoticed until runtime.

I add one test in the same shape as the others rather than a separate class. It asserts that `startOf("web_browser_graph")` is `webFragment`. That matters because the navigator hands the activity's extras to that start page. It then passes all six directions the navigator can produce through `assertLeads` from `webFragment`, with placeholder arguments. Both the graph and activity variants need to be there, because the navigator picks between them by `isPersistentNavAvailable`. Videos have no direction, so there is nothing to add for them. The only other edit is the import of `WebBrowserFragmentDirections`.